BotNodeType.getType only recognises "handover" for hand-to-human nodes. Flows that write "hand_to_human", the enum constant's own name, fall through to SIMPLE, so the handoff never happens. Both spellings should map to HAND_TO_HUMAN, ignoring case, just as "input" and "user_input" already do.

Right now getType switches on the node type string. Going by the Javadoc, it matches without regard to case, and null or unknown values give SIMPLE. For the hand-over node, only the "handover" label leads to HAND_TO_HUMAN. A config that uses the constant's name, "hand_to_human", is treated as unknown and comes back as SIMPLE. That fails silently, because no error is raised and the bot just never passes the user to a human. USER_INPUT already takes both a short form and the full name, so the plain fix is to add a "hand_to_human" case that falls through to the same return as "handover".

I'd rather add the case to the switch than try something generic like valueOf on the uppercased string. The switch holds all the aliases in one place, and its null/SIMPLE default should stay the way it is. I'll update the Javadoc to list the new alias. A test should check that "handover", "hand_to_human" and a mixed-case form such as "Hand_To_Human" all give HAND_TO_HUMAN, and that an unknown string still gives SIMPLE.